Every time the available-language list is built, either in plain form or as JSON, a TextToSpeech instance is created and never released. This leaks the service connection to the TTS engine, and each rebuild adds another leak. Once the list is computed, the instance should be released.

In CommonLanguages, both the path that builds availableLanguages and the path that builds availableLanguagesInJSON assign a fresh TextToSpeech to the textToSpeech field. Each is created with the application context, a null listener and TTS_ENGINE. The instance is used only while generateAvailableLanguages or generateAvailableLanguagesInJSON runs. After that it stays bound to the engine, and nothing in these branches releases it. Because a later call can replace the field with a new instance, the old binding is probably orphaned rather than merely held. The fix is to call textToSpeech.shutdown() right after generation, before the result is logged or cached.

I am not adding an init listener or keeping one long-lived instance. The existing comment says isLanguageAvailable treats any exception as "not available", so the current approach already tolerates an unbound engine. Shutdown does not touch the cached lists, and the field keeps a dead instance. I still need to check whether anything else in the class reads textToSpeech after these blocks. If generation throws, shutdown is skipped, which is probably worth a try/finally.

A test should show that shutdown runs on both paths once the language list is generated.